The class that owns the avatar/library image panel is called DialogDismissListener, though it does far more than react to a dialog being dismissed. The misleading name confuses anyone reading its collaborators. It should be renamed to describe its actual role, with no change in behaviour.

LibsCoverSaveListener holds an owner of type DialogDismissListener. When an image loads with a non-null bitmap, it saves the bitmap to imagePath and then calls the static DialogDismissListener.getAdapter(owner) to refresh the list. LoadNextPageCallback relies on the same class for paging: isLoading, getCurrentPage, getTotalPages, increaseCurrentPage and loadPage, plus the nested LibsLoadMoreHolder. So this class owns the adapter, the paging state and the holders, which is far more than a dismiss listener. The cleanest fix is a straight rename to AvatarPanelCloseListener rather than adding a wrapper or alias, because a second name would keep the confusion alive.

Every reference has to move together: field types, constructor parameters and the static accessor calls. Here that means the owner field and constructor of LibsCoverSaveListener and the getAdapter call, and in LoadNextPageCallback the LibsLoadMoreHolder type and all the paging calls. Other files that refer to the old name probably need the same edit. The null-bitmap guard and the order of increaseCurrentPage before loadPage must stay exactly as they are. A compile passes only if no reference is missed. A test should confirm that a loaded bitmap still triggers notifyDataSetChanged, that a null bitmap changes nothing, and that paging stops at the last page.